Null-argument checks in this package go through local helpers such as ParamChecks and NullChecks, each named differently. They should all use the Kotlin runtime's standard null-check intrinsics, so there is one consistent mechanism and the ad hoc helpers are no longer relied on.

In VisibilityType, the constructor guards its name argument with ParamChecks.checkNotNull, and compareVisibility guards its visibility argument the same way. Elsewhere in the package the same job is done by NullChecks.checkParameter, NullChecks.checkExpression and NullChecks.checkNotNull. Several spellings of one guard are hard to maintain. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and some files already import from kotlin.jvm.internal, so I will map every call to its Intrinsics counterpart. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and bare checks become checkNotNull. The label strings stay exactly as they are.

Here I add the import and swap the two calls. Their position does not change, so each check still runs before the assignment or the VisibilityOrder.INSTANCE.compare call. The same swap goes into every other file that uses these helpers. Whether ParamChecks and NullChecks are still needed anywhere afterwards is something I still need to look at. A test should pass null for name and for visibility and check that the call still fails with a message naming that parameter.